Several test classes answer the consent banner by repeating the same long line: wait for "Accept All", then dispatch a DPAD centre key-up to it. One test class has its own private copy of this. This duplication is noisy and fragile. I want one shared way to accept cookies that every test uses.

Right now CollectionFragmentTest, BookmarksFragmentTest, NotificationSettingsTest and HomeFragmentTest each call HomeFragmentTest.waitForText(app, "Accept All") and dispatch a KeyEvent ACTION_UP with KEYCODE_DPAD_CENTER on the result. EventJobsTest wraps the same line in a private acceptCookies(). The knowledge of how the banner is answered lives in six places. If the banner's label or the key it takes ever changes, all of them must be edited. HomeFragmentTest already hosts waitForText, which the others reach into, so a public static helper there taking the SingleActivity fits the existing pattern. That is better than keeping EventJobsTest's private helper, which the other classes cannot share.

Once each call site uses the shared helper, the KeyEvent import becomes unused in CollectionFragmentTest, BookmarksFragmentTest, NotificationSettingsTest and EventJobsTest, so I drop it there. HomeFragmentTest keeps it for the helper itself. EventJobsTest's private method goes away and its calls pass app explicitly. Behaviour must stay identical: the same key and action on the same view. The existing tests passing unchanged is the check.